The web-view bottom sheet loses its page when Android re-creates it, for example after rotation or after the process is restored. It then tries to load nothing and can crash. The sheet should restore itself and show the same URL as before.

Right now the URL lives in a private field that is set only by the one-argument constructor, and onCreateView passes that field to webView.loadUrl. When the fragment manager re-creates a fragment, it does so through a public no-argument constructor. This class has none, so the re-creation probably fails outright. Even if a no-argument constructor existed, the field would be null, because fields are not saved across re-creation. Fragment arguments are saved, so the URL belongs in a Bundle set with setArguments.

I'll keep the String constructor so existing callers don't change. It will only pack the URL into the arguments. I'll add an empty public constructor for the system to use and drop the field. onCreateView will read the "url" key from getArguments(). Callers that build the sheet with the URL constructor always have arguments. A test should rotate or re-create the sheet and check that the same URL loads again.